The boolean second parameter of camInit has a different, often misleading name in each camera control override (eraseRibs, sacrificial, parmOnly, bloc, ready, and others). Readers cannot tell what it means. Give it one consistent name everywhere so overrides read the same and the parameter's meaning is clear.

In E2VLince5MControl, camInit takes an OutputStream and a boolean called eraseRibs. The method never reads eraseRibs. It sends ECHO=0 and CLMD, marks the camera mono if CLMD fails, and then passes the flag unchanged to super.camInit. The other controls use names like sacrificial, parmOnly, bloc, ready, config, is_far, query, online, away and suppress, and all but the sacrificial and bloc overrides forward the flag to super.camInit. None of these names says what the flag is, and eraseRibs actively suggests a meaning it doesn't have. The sibling overrides are being renamed to power, so I use that name here too.

This is only a rename. The method signature, the ECHO=0/CLMD sequence, the isColor fallback and the forwarding call all stay the same. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. I still need to check the base declaration in CameraControlRS232 and its javadoc so they use the same name. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.